The generated binding mapper still creates the old binding classes for two layouts: the compare-products screen (activity_compare_products) and the compare attribute value row (item_compare_products_attribute_value). Those layouts' bindings have been reorganised, so the mapper points at the wrong types and the app will not build or inflate those views correctly. Both layouts should again resolve to their current binding classes, so that the product comparison screen works again.

Right now DataBinderMapperImpl handles the layout/activity_compare_products_0 tag by building a CompareListBinding2. It handles the layout/item_compare_products_attribute_value_0 tag by building an ItemCompareProductsAttributeValueBinding, which is imported from the app.store.ui.databinding package. The binding classes for these layouts have moved, probably as part of the wider rework in other files. The compare screen should now use CompareListBindingImpl, which follows the same Impl naming the mapper already uses for CurrencyBindingImpl. The attribute value row should use StringValueBinding from app.databinding. So the fix is to swap the imports and the two constructor calls. The tag checks stay exactly as they are, and so do the IllegalArgumentException messages for invalid tags.

I could try to keep the old class names alive with aliases or subclasses, but the mapper only has to return a ViewDataBinding for the layout. Pointing it straight at the real classes is simpler, and it stays consistent with how the other cases are written. I still need to check a few things. CompareListBindingImpl and StringValueBinding should each have a (DataBindingComponent, View) constructor. The other imports from app.store.ui.databinding, ItemCriteriaDataBinding and ItemFeaturedCategoryBinding, should still resolve. Activities or adapters that cast to the old types may need updating too. A test should inflate both layouts through DataBindingUtil and check that the returned bindings are the new types. It should also check that a bad tag still throws.